The settings form binding is hard to read and maintain because several of its references have opaque names. Its included bottom-buttons layout is wired through a meaningless resource field and a cryptically named binding type. The calls that set up that layout's text, enabled state and visibility use single-letter methods. Its comments refer to "r" and "h" instead of the lifecycle methods they mean. I want this binding to read in the same descriptive terms the rest of the data-binding code is moving to, with no change in behaviour, so the next person can follow the first-bind setup without guessing.

Right now the binding's static block registers one include, "compound_buttons_bottom", at root slot 0 and binding slot 1. Its layout id comes from `ResourceIds13.n1`. The constructor casts `objArr[1]` to `wk4` and passes it to the superclass as the toolbar binding. In `executeBindings`, when bit 2 of the dirty flags is set, it calls `B`, `C` and `E` on `toolbarBinding`. These pass the string from `ResourceIds6.r3`, `Boolean.TRUE` and `Boolean.FALSE`. After that it always runs `executeBindingsOn(this.toolbarBinding)`. The comments say bit 2 is set only by "r" and is treated as first-bind setup by "h". In this file, though, the method that sets `dirtyFlags = 2` is `invalidateAll`, and the one that tests the bit is `executeBindings`.

The problem is purely legibility. A reader has to work out that `n1` is the compound_buttons_bottom layout id, that `wk4` is that layout's binding, and what each single-letter setter does. The string passed to `B` is the positive button's label. `C(TRUE)` enables the positive button, and `E(FALSE)` hides the negative one. So I am renaming toward what each thing is. The resource field becomes `compound_buttons_bottom`, matching the include name string beside it. The type becomes `CompoundButtonsBottomBinding`. The setters become `setPositiveText`, `setPositiveEnabled` and `setNegativeVisible`. The comments name `invalidateAll` and `executeBindings` directly. The EULA bindings are getting the same treatment: they now extend `ScreenShowEulaBinding` and refer to their include as `content`. So this file should follow that convention and not grow its own.

I could instead leave the names and add comments explaining each opaque call. But that keeps the mismatch between the include string and its resource field, and comments drift. Renaming at the source is what the neighbouring bindings are doing. `ResourceIds6.r3` I leave alone for now. I am not certain which string it is, and guessing a name would be worse than leaving it opaque.

These names are not local, so other code has to change in step. The `wk4` class itself probably needs renaming, along with its three setter methods. Every other caller of `B`, `C` and `E` would have to move too, and I still need to check whether other layouts include the same bottom-buttons layout. The `n1` field in `ResourceIds13` has to be renamed wherever it is declared and used. The superclass constructor's parameter type must accept the renamed binding. The superclass field `toolbarBinding` keeps its name here, so nothing else depends on that.

Behaviour must not move at all. The include still sits at index 0 with binding slot 1. The `SparseIntArray` slots 2 to 23 stay aligned with the constructor's casts by index. The dirty-flag logic keeps its current shape: -1 in the constructor, narrowed to 2 by `invalidateAll`, cleared in `executeBindings`. `setContainedBinding(this.toolbarBinding)` still runs before `invalidateAll` touches the toolbar. I am not reordering any of those.

A test should pin down the first-bind effect. After constructing the binding and executing pending bindings, the included bottom-buttons binding should have received the `r3` string as its positive text, an enabled positive button, and a hidden negative button. A second `executeBindings` with clean flags should not call those setters again, but should still execute the included binding. The test should also check that inflation maps the include into slot 1 with the right binding type, which guards against the renamed resource field pointing at the wrong layout.